The incorrect-phone dialog cannot be driven by the names the signing screens use. Callers need to set the one action both buttons run, by calling `setAction`, and to close the dialog by calling `releaseResources`. Without these, that code cannot set up or close the dialog.

Today `IncorrectPhoneDialogFragment` only exposes `setShowBodyMessage` beyond what `BaseDialogFragment` gives it. The behaviour callers want already exists: the dismiss callback is what both buttons run before their own work, and `dismiss()` closes the dialog. What is missing is an entry point under the names callers use. I add `setAction(Function0<Unit>)`, which hands the action straight to `setDismissCallback`, and `releaseResources()`, which calls `dismiss()`. Both need imports of `kotlin.Unit` and `Function0`.

I could store the action in a separate field and call it from the button handlers. But that gives two callbacks that can drift apart, and the buttons may run either one or both. Delegating keeps one source of truth.

Some edge cases still need a look. I need to check whether `setDismissCallback` accepts a null action, and whether `dismiss()` is safe when the dialog is not attached. A test should show three things: an action set before the dialog is shown runs once when either button is tapped, a later `setAction` replaces the earlier action, and `releaseResources` closes the dialog.